The application's signed-in user property is named `user_2`, an unclear name that says nothing about what it holds: the Firebase user. It should be renamed to something descriptive. Every caller that reads the email for analytics device IDs or the account screen should keep working the same way.

In the badge activity, both analytics paths read `app.user_2?.email`. When an email is present they derive a device ID with `AuthUtils.getCnDeviceId` for the current environment and put it in the bundle as "deviceId". The questionnaire step does the same thing. The my-info group builder reads the same property through `IdOwnerApplication` to fill the account email row. The problem is only the name. `user_2` hides that this is the Firebase user, so I am renaming the property on the application class to `firebaseUser` and updating each call site.

I keep the same nullability and the safe-call chains, so when no user is signed in the analytics key is still skipped and the email row stays null. I am not adding a deprecated alias. Stale references then fail to compile, which means any file I miss shows up at build time. I still need to check the rest of the project for other readers. The existing analytics and my-info tests should still pass, and they should cover both the signed-in and signed-out cases.